Many activities give their data-loading method the name postCity, even though none of them loads cities. In ShareActivity it fetches a page of shared items, and elsewhere it fetches sign-in info, wallet rows, logistics and so on. The misleading name makes these screens harder to read and maintain. Each loader should get a name that says what it fetches, and behaviour should stay exactly the same.

In ShareActivity, postCity builds a JSON body from page and num "10" and sends the request for the screen's list. It is called from four places: the load-more listener after page++, the refresh listener after page = 1, onResume after collectList.clear(), and the DELETE_ADDRESS_CODE success branch, where the loading dialog is dismissed only on failure because the reload opens it again. The name looks like something copied between screens, and nothing here involves a city. I'll rename it to getInfo and update every call site. I'll also update the comment in the delete handler, which mentions the method by name, so it doesn't go stale.

This is a pure rename of a private function, so nothing outside the class can call it. The risk is only a missed call site, and the compiler would catch that. The same cleanup applies across the other activities: IntegerActivity also gets getInfo, while the list-style screens such as ReleaseActivity, JinbiActivity and WalletActivity get getData. No new test is needed. The existing refresh, pagination and delete behaviour should act exactly as before.